When a follow or unfollow request finishes after the user has left the business list screen, the view model still refreshes the list. That refresh runs against a fragment that is gone or has no view, and this can crash or misbehave. The refresh should happen only while the screen is still showing.

Both the follow and the unfollow callbacks in ListBusinessViewModel clear `loader` and then, on a successful response, call `doSearch("")` with no other check. The network call is asynchronous. The user can navigate away before it returns, and the view model can outlive the fragment. `doSearch` probably reaches into `offerFragment` or its views, so a late reply touches a detached fragment or a null view.

In both `onResponse` bodies I will read `offerFragment` into a local value once, so the null check and later uses see the same reference. I will refresh only when the response succeeded, the fragment is non-null, `isAdded` is true and `view` is not null. `loader.value=false` still runs first in every case. A non-2xx reply still refreshes nothing, and the empty search text is unchanged. A test should cover three cases: a success with the fragment detached or its view null does not call `doSearch`, a success with the fragment attached does call it, and the loader is cleared in every case.